The Kotlin fragments still override a Java-style `getNavigationItem()` method. Many of them also keep a separate private `navigationItem` field only to return it, which duplicates each screen's menu link. The base fragments should expose the navigation item as an overridable Kotlin property. Every screen should still map to the same menu entry. The questionnaire transition screen must also build again against the renamed appointment navigation argument.

Today QuestionnaireTransitionFragment holds a private `navigationItem` set to `NavigationItem.Questionnaire` and overrides `getNavigationItem()` only to return it. The base contract is becoming a `navigationItem` property that subclasses override. So the simplest fix here is to make the existing field `override val` and delete the getter. The private modifier then goes away, because the field's name would clash with the inherited property. The value stays `NavigationItem.Questionnaire`. Fragments that computed the value inline can use a `get()` override instead. Both forms satisfy a property override, so I keep whichever matches each file's current shape.

The same pass renames the appointment flag in the navigation graph from `fromAppointment` to `isFromAppointment`. Because of that, both generated calls need the new named argument: `MainNavDirections.globalActionToQuestion` and `actionQuestionnaireTransitionFragmentToIntroQuestionnaireFragment`. Any receiving fragments that read the argument probably need a look too. A test should check that this screen still reports `NavigationItem.Questionnaire` and still forwards the appointment flag unchanged on both branches.